When the add-product sheet pre-selects a product's saved allergens and sub-addons, it sometimes marks the wrong items or misses correct ones. Pre-selection should reflect exactly the values stored for the product, so that editing a product does not quietly change its allergens or add-ons.

Today, allergen selection checks whether the serialized `chosenAllergens` array text contains the quoted name. Sub-addon status is decided by a regex word-boundary match of `subAddon.id` against the serialized `chosen` array. Both depend on how the JSON happens to be printed. If names carry characters that get escaped, the quoted-name search misses them. The `\b` regex also treats any digit run as a match wherever it appears, including a number inside another value such as "1.5" or a quoted string, and the regex is rebuilt for every sub-addon.

I'll iterate each array and compare elements directly: `optString(i)` compared with the allergen name, and `optInt(i)` compared with `subAddon.id`. The null guard stays in the loop condition, and status is reset to false before the loop. One caveat is that `optInt` returns 0 for non-numeric entries, so an addon with id 0 could match spuriously. Tests should cover ids that share digits (such as 1 and 12), names needing JSON escaping, and a null array.